The text span classes import the theme color object EvleraColors under import aliases, and the aliases differ: BaseColor in some files, ThemeColors in others. A reader cannot tell at a glance that all of them mean the same object. Every span should refer to it by its real name, EvleraColors. Behavior must not change.

HashtagSpan imports co.valmetro.evlera.common.ui.theme.EvleraColors as BaseColor and resolves its color once at construction from BaseColor.tagColor(). TagSpan and FlaggedLinkSpan do the same through BaseColor, and UrlSpan reads BaseColor.linkColor on every draw. HighlightSpanProcessor uses the alias ThemeColors for the same object. The aliases add nothing. They hide where the color comes from, and the mismatch suggests two different color sources when there is one. I'll drop the alias and use EvleraColors directly in each file. A new shared alias would keep the indirection, and a wrapper object would add a layer for no gain.

This is a rename at the reference site only. I keep each call exactly as it is, so the resolve-once fields in HashtagSpan, TagSpan and FlaggedLinkSpan and the per-draw read in UrlSpan keep their timing. Before finishing I still need to search the other files for any leftover alias uses, since a stale BaseColor or ThemeColors reference would fail to compile. A build with the existing tests should be enough, because no behavior changes.